Some names in the MD5 hasher class are hard to read and break Java conventions. The 32-bit rotate helper has a capitalized name. The local holding the bytes still needed to fill the 64-byte buffer in the update routine is a meaningless i1. In finishing, the buffer offset is called oldState, which wrongly suggests it relates to the hash state. The public hash method's parameter is named str. Please give these clear, conventional names so the code explains itself. The hashing behavior and the output for every input must stay exactly the same.

The class works: the rotate helper casts its operand to int, rotates on 32 bits, and widens back to long. The four round functions roundF through roundI each call it. The update routine fills the pending buffer, transforms it, processes whole 64-byte chunks straight from the input, and copies the tail into the buffer. The finishing code works out where the buffer currently stands from count[0], pads to 56 mod 64, appends the 8-byte length and encodes the state. The problem is readability only. RotateL is capitalized like a type, i1 says nothing about its meaning, oldState names a buffer index rather than any state, and str is a vague parameter name.

I pick names that match the usual MD5 reference wording and what each value does. The rotate becomes rotateLeft. i1 becomes partLen, the part of the buffer still to fill. oldState becomes index, since it is the byte position inside the current 64-byte block. The hash parameter becomes text. I could also rename idx, count or the loop variable i, but idx and i already read fine next to their comments. Keeping the change narrow makes it easy to check that it is a pure rename.

The comments that mention i1 by name also need updating. The example saying that an idx of 60 leaves 4 bytes to fill, and the note about len being smaller than the fill amount, should name partLen so they stay correct. The padding comment speaks in terms of bytes held and does not name the variable, so it can stay as it is. The loop bounds, the len >= partLen comparison, the copyBytes arguments and the padLen formula using 56 and 120 keep the same logic under the new names. The Chinese comments stay too.

RotateL is private, so its only callers should be the four round helpers in this class. I will confirm with a search that nothing else refers to it, for example through reflection, though that is unlikely. Renaming a Java parameter does not change the public signature of hash, so callers are unaffected. The platform-default charset behavior of getBytes stays the same, as the existing comment already warns.

Since behavior must not change, a test should pin known MD5 digests rather than the new names. It should check the empty string and a short ASCII string. It should also cover inputs whose lengths hit the buffer edges: exactly 55, 56 and 64 bytes, and something over 128 bytes so the multi-chunk loop starting at partLen runs. Those cases exercise both branches of the padLen choice and the len >= partLen path. To keep the test independent of the default charset, ASCII-only inputs are safest.